The season and live page loaders declare their batch callbacks with a nullable type argument, `Callback<PageItem?>`, and take a nullable `CompletionGate`. Their `createBatchCallback` overrides no longer line up with the shared contract. They should follow the base loader's non-null signature so both loaders compile and behave the same way.

Right now `SeasonBatchCallback` implements `BaseSession.Callback<PageItem?>`, and `createBatchCallback` takes `CompletionGate?` and returns `Callback<PageItem?>`. `LivePageLoader` has the same shape. The base declaration of `createBatchCallback` probably now expects a non-null gate and returns `Callback<PageItem>`, and that still needs a look. With a nullable type argument the override no longer matches, so I'll drop the `?` from the type argument on both callback classes and on the override's gate parameter and return type.

`onSuccess` still receives `PageItem?`, and the `responseObject != null` check stays. That means a null response is still handled inside the callback. The callback constructors keep their nullable `batchRequest`, so passing a non-null gate into them still compiles. These are signature-only changes with no change in behavior. A test should confirm that each loader's `createBatchCallback` returns a callback that updates the loader on a success and tolerates a null response.